FilmDetailModule and its sibling news modules mark their class and provider methods with annotations whose names, l5.h_2, l5.i_2 and p4.b_2, are unclear. Readers cannot tell these are dependency-injection modules, or which scope their bindings live in. The module and its bindings should state their role and scope under clear, recognisable names.

Today FilmDetailModule carries l5.h_2 on the class, and l5.i_2 with p4.b_2 on provideModel and provideView. provideModel returns the injected FilmDetailModel as FilmDetailContract.Model, and provideView returns the final view field set in the constructor. The behaviour looks like a module with provides methods and a scope, but the annotation names hide that. LiveAppointModule and HandPhotoTopicChooseModule already use PageScope and SessionScope by name, so these modules are the odd ones out. I read the class marker as dagger.Module, the method marker as dagger.Provides, and p4.b_2 as probably the session scope. I will use fully qualified names rather than new imports, so nothing else in the file has to change.

The same three-annotation pattern appears in many modules: ArInSight, FeaturedVideo, ZhengJiSubmit, CoreLog, ShortPlay, WebLink, the SpecialArea modules and more. I have to change them all together. Otherwise the graph mixes old and new markers, and that could break generation or put bindings in different scopes. Method bodies and the constructor stay exactly as they are. A test should check that a component using FilmDetailModule still builds. Within one scope instance, it should also check that provideView returns the constructor's view and that the Model binding is the same FilmDetailModel each time.